In the training-day picker list, the selected weekday highlights get mixed up when the list scrolls: recycled rows keep another item's highlights or lose their own. Each customer row needs to always show exactly the days the user picked for that row.

In onBindViewHolder the adapter sets the title and the "请选择N个训练日" description, then attaches click listeners to tv_day1 through tv_day7 that call clickEvent with the view, a day index, the position and a day number. It never sets the selected state of those views during binding. A RecyclerView reuses holders, so a day view keeps whatever selected flag it last had, even after it is rebound to a different position. The per-row choices appear to live in stateList as an int array per position, where -1 probably means "not chosen".

I restore the visual state from that model on every bind: I read stateList.get(position) and call setSelected(state[i] != -1) for each of the seven days before wiring the listeners. This keeps the data as the single source of truth, rather than clearing the views or tracking state on the holder. It assumes stateList has an entry for every position, with each array holding at least seven elements. That sizing still needs a check where the list is built. A test should pick days in one row, scroll it off screen and back, and confirm that only that row's choices are highlighted.